The city picker wheel always opens at its first entry, so a user who already has a city chosen must scroll back to it. The wheels should open on a given city by name, searching domestic before international, and stay put if the name is unknown or null.

Today the view can only reset its wheels: the code just before the new spot sets cityWheel to item 0. Each wheel's listener resets the wheels below it. So selecting a city means finding its position in three levels: the type (domestic or international, indexed against WHEEL_TYPES), the country within domesticCountries or internationalCountries, and the city within the matching city map entry. I search domestic first so a name found in both lists lands on the domestic one. Then I set internationalWheel, countryWheel and cityWheel in that order, because setting a parent wheel after its child would wipe out the child's position.

Edge cases: a null name returns at once. A country with no entry in the map has a null array, so I guard against that. If no match is found, nothing is touched. Tests should check that a domestic and an international city both land on the right three indices, and that an unknown name leaves the current selection alone. Callers that know the saved city still need to call this, and that is left for them to wire up.